When the content is reloaded, ads are set up and shown, and the consent-granted path runs, before the user has answered the consent request, whenever a network connection exists. Ads should only appear once consent is resolved. Separately, changing the sleep timer while a stream is playing should reliably reach the running playback service.

Right now `reloadContent()` calls `setupAdViews()`. Then, if `NetworkUtil.isConnected(this)` is true, it calls `onConsentGranted()` directly, and only after that calls `requestConsent(this::onConsentResult)`. So any connected device gets the granted path before consent has been asked for. That defeats the point of the consent flow, and the granted path can probably run twice once `onConsentResult` fires. I want to drop the early ad setup and the connectivity shortcut and leave the decision to `onConsentResult` alone. I still need to check that `onConsentResult`, or what it calls, sets up the ad views, or they will never appear. Once the check goes, the `NetworkUtil` import has no use and can go too.

In the sleep-mode handler, when `StreamState.getInstance().isActive()`, the update goes through `sendServiceAction`. I want it to go through `startStreamAction` with the same action string instead. That helper is probably defined in a base class changed elsewhere. A test should confirm that nothing ad-related runs before the consent callback, and that a sleep-time change during playback dispatches the update action.